Searching for a city on the location settings screen doesn't show the results that come back. The list stays as it was, or shows stale entries. Running a new search while one is still going also leaves an extra "searching" dialog on screen. Search results should appear in the list and the dialog should behave.

In `updateUI(found, q)`, the non-null branch checks `locations.length` and builds the `ArrayAdabter_LocationSearch` from `locations`. It never uses the `found` array it was handed. So the list shows whatever `locations` held, and the emptiness test looks at the wrong array. The comment describes the intended behavior: an empty result keeps the previous list, and only null clears it. I'll switch both the check and the adapter to `found`. That makes a non-empty result replace the list and an empty one leave it alone. I'm not changing the meaning of null. The sibling activity's `updateUI` has the same mistake and needs the same fix there.

In `searchRunable`, a fresh `ProgressDialog` is assigned to `progress` on every run. If a previous dialog is still showing, its reference is overwritten and that dialog can no longer be dismissed. I'll dismiss any existing `progress` before creating the new one. Tests should cover three cases: a non-empty `found` replaces the adapter contents, an empty `found` keeps the old list, and a second search still leaves only one dialog.